The factory that registers the app's `ResponseFlowUseCase` binding points at a definition class named `AuthLogoutUseCaseDefinition`. That class actually builds `RefreshCreditStatusUseCase`, so the name misleads anyone reading the module wiring. The class should carry a name that matches what it builds, and the registration should use that name.

Right now the Koin module binds `app.domain.ResponseFlowUseCase` by calling `cz.ixlatia.app.AuthLogoutUseCaseDefinition()` with the scope and parameters and casting the result. The definition's own doc comment admits that it builds `RefreshCreditStatusUseCase` whatever the class name says. So the behaviour is fine and only the name is wrong. A reader of the module would think the `ResponseFlowUseCase` slot resolves to a logout use case. I am renaming the class to `RefreshCreditStatusUseCaseDefinition` and moving it to match. This registration has to change with it, or it will not compile.

This is a pure rename. The factory type, the cast and the invocation stay the same, so resolution behaviour should not change. I still need to check other references to the old name elsewhere in the project, such as other modules or tests. I should also decide whether the now-stale doc comment should be reworded. A test should pin down that resolving `ResponseFlowUseCase` from this module yields a `RefreshCreditStatusUseCase` instance.